The SettingItem constructors take parameters named i, i2, i3, str, str2 and z. From the signature alone, nobody can tell which int is the item type and which are string resource ids, or which String is the subtitle and which is the value. The javadoc even points readers at "z" to explain the arrow flag. Anyone building settings rows has to read each constructor body to use it correctly. Please give these parameters meaningful names so the signatures and docs explain themselves. Runtime behaviour must stay exactly the same.

SettingItem has a run of overloaded constructors. Each one passes its first int to the TypedItem super constructor as the item type. Most then resolve a title through ResourceUtil.getString, and some also resolve a subtitle that way, but only when the resource id isn't -1. Some overloads set value from a String. One overload treats its first String as a subtitle and applies it only when ResourceUtil.isEmpty says it isn't empty. The boolean overload sets hasArrow. The behaviour is fine. The trouble is that the parameters are called i, i2, i3, str, str2 and z, so the meaning lives only in the assignments in each body. The (int, int, String, String) overload is the worst case, because two Strings sit side by side and only the body shows which is the subtitle and which is the value.

I'm going to rename the parameters and not restructure anything. Named factory methods or a builder would make call sites clearer. But that would change the public surface, and I would probably have to touch every caller. Renaming keeps every signature's types and order, so callers and overload resolution are unaffected.

The names follow the fields or roles: itemType for the value passed to super, titleRes and subTitleRes for the @StringRes ids, value for the String stored in this.value, subTitle for the String subtitle, and hasArrow for the boolean. Three of these, value, subTitle and hasArrow, shadow fields. That's why the existing this.value, this.subTitle and this.hasArrow qualifiers must stay. Without them, those assignments would turn into self-assignments and the fields would silently never be set. The -1 sentinel checks, the isEmpty guard and the null second argument to getString all stay as they are.

The javadoc on the boolean overload mentions z, so it needs to say hasArrow now. The other two doc comments describe the -1 sentinel and the empty-subtitle rule without naming parameters, so they can stay. Nothing else in the file or elsewhere depends on parameter names, and Kotlin callers can't use named arguments with Java constructors, so there is nothing to check there. No new test is strictly needed. If any exists or gets added, it should pin down that the String-subtitle overload assigns subtitle and value to the right fields, ignores an empty subtitle, and that the boolean overload actually sets hasArrow.